The online battle UI state stores its in-battle snapshot as the generic battle screen state, not as the snapshot an online match actually produces. Code that builds or copies this state has to squeeze online data into a type meant for the screen layer, and anything that reads the snapshot back gets the wrong shape. The online UI state should hold the online battle's own snapshot type everywhere it is constructed, copied and hashed. The snapshot must stay optional, and the rest of the state's behaviour must not change.

UiState3 carries everything the online battle screen needs: the phase, loading flag, room and player ids, both teams, confirmation flags, the result, disconnect info and a snapshot of the running battle. Right now that snapshot field is typed as BattleScreenState. The constructor takes it, the static copy helper passes it through (bit 32768 of the mask keeps the source's value), and hashCode mixes it in with a null check. The doc comment on the constructor says phase must never be null and that snapshot may be null.

I think the type is the problem, not the logic. An online match delivers an OnlineBattleSnapshot, and the UI state should keep that as it is instead of a screen-level state. With the current typing, whoever fills the field either has to convert the online data into a BattleScreenState up front, which probably loses online-specific information, or the field just doesn't match what the producer has. Readers of the snapshot then get a shape that was never meant for online play.

I'll retype the field itself and leave the rest alone. I won't add a second field next to the old one, and I won't wrap or convert at the edges. The constructor's snapshot parameter, the copy parameter, the local inside copy that picks between source and argument, and the local inside hashCode all become OnlineBattleSnapshot. The mask bits, the argument order and the defaulting in copy stay as they are, so existing copy call sites only need their argument types to line up. The hashCode local keeps its old name, battleScreenState. Renaming it is harmless, but it isn't needed for correctness, so I'm leaving it.

Nullability needs care. The snapshot has to stay nullable, because the comment says so and the lobby and matchmaking phases clearly exist before any battle snapshot does. The constructor's Z5.k_2.g checks cover phase, matchType and myTeamName, and I must not add one for snapshot. hashCode already guards it with a null test that gives zero, and that stays. If the class has an equals that compares snapshot, it should keep using the field's equals, so OnlineBattleSnapshot needs a sensible equals and hashCode. Otherwise two identical states would compare unequal and cause extra recompositions. That still needs a look.

Beyond this file, every place that builds UiState3 or calls copy with a snapshot has to pass the online snapshot type. Every reader of state.snapshot, probably the view model and the online battle composables, has to work with the new type's members. Any adapter that used to turn online data into a BattleScreenState just for this field is probably unnecessary now. Where the offline battle UI still needs a BattleScreenState, that conversion should happen at the point of use rather than inside the stored state. I'll go through the compile errors to find all of these.

A test should pin down several things. Constructing UiState3 with a null snapshot works and hashes without error. Two states built from equal OnlineBattleSnapshot values have equal hash codes. copy with bit 32768 set keeps the source's snapshot, and with that bit clear it takes the passed one, including null. Mask 0 should still take every passed value and set loading to false, as the comment in copy describes.